In the interceptor that adds the default headers, the local variable holding the finished request is called `requestBuilder`, but it is a built `Request`, not a builder. The misleading name makes the interceptor harder to read and maintain. It should be renamed for clarity, with no change in behavior.

The interceptor in `BaseNetworkReflectHelper` takes `chain.request()` and calls `newBuilder()`. It adds Content-Type, Accept-Language, app-id and the user-agent-style header built from `getApplicationVersion()` and `getUserAgent()`, then calls `build()`. The result goes into a variable named `requestBuilder` and is passed to `chain.proceed`. Because `build()` has already run, that variable holds a finished `Request`. The name suggests a `Request.Builder`, and a reader could expect to be able to add more headers to it. I'm renaming it to `requestWithHeaders`, which says what it holds. Inlining the whole expression into `chain.proceed` was an option, but a named local keeps the long header chain readable.

The variable is local to the lambda, so nothing else has to change. The header calls and the proceed call keep their order and arguments. No new test is needed for the rename. Any existing test that checks the outgoing headers should still pass unchanged.